Browsers send a CORS preflight (OPTIONS) request before calling the card reader over HTTPS. The local card-reader server has to answer that preflight with 200 and then go on serving the normal routes, so web pages can reach it. The SSL server test should cover this too.

The SSL server test's shared check, answersAllRoutesAndStops, currently calls the root route and then the token and read routes with plain GETs. It checks the readiness message with the port and the button text "停止讀卡程式", and that the port closes once the server stops. Nothing sends an OPTIONS request, so preflight handling on the HTTPS server is never tested. The plain server test is gaining a preflight case, and the HTTPS variant should match it.

I'll put the preflight at the start of the shared helper rather than write a separate test. That way every SSL server run through it sends an OPTIONS to /CardReader/read and expects 200 before the usual GET sequence. The later assertions then also show that the server keeps answering after a preflight. This depends on a Harness.options helper that probably still needs writing, and the server must answer OPTIONS with 200 over TLS as well.